Image loading in the lock-screen remind badge and elsewhere goes through unclear single-letter calls on the image library. Also, the remind view's key layout is constructed but never attached, so it has no effect. The code should read clearly, and the badge should actually contain the key layout.

In the remind-badge setup in ScreenOnOffService, the push image loads through ak.a(context).a(url).a(view, callback). This is the image library's with/load/into chain under names nobody can read. Right after it, new ScreenKeyLayout(this, this) creates a view and then drops it. Nothing holds a reference to it, so it is probably never laid out and never receives events. I want to call Picasso.with(getBaseContext()).load(imageUrl).into(pushImageView, new NoOpCallbacks(this)) directly. I also want to add the ScreenKeyLayout to remindView before the window manager shows it. A layout that is never added is dead code, and adding it to remindView is the obvious fix. The window stays NOT_FOCUSABLE, so key input still goes to the app underneath.

The same rename has to happen everywhere the library is used. That covers NoOpCallbacks implementing Callback with onSuccess/onError, and the adapters and activities that load images. Tests run many Robolectric applications in one JVM, so the Picasso singleton needs resetting between them. A test should check that remindView holds a ScreenKeyLayout child once it is shown, and that the load targets pushImageView.